Account deletion no longer builds: its calls for a blocking token lookup and for creating the profile API service use parameter names that the current auth helper and service builder factory do not accept. Deleting an account and unregistering the device must compile and work again.

Both request paths in DeleteAccountApiImpl, accountDelete and unregisterByDeviceId, first fetch credentials with userAuthenticationBlocking. They pass the account manager, the account and appConf.accountType under the name accountType. They then call serviceBuilderFactory.create with a base URL and bearerToken. The helper now has a top-level form that takes authTokenType and returns a UserAuthentication?, and the factory appears to expect userAuthentication. The named arguments no longer match, so the file fails to compile. I am only renaming the named arguments at both call sites. The base URLs, the ProfileApiService calls and the passed values stay unchanged. I am not reshaping the factory back to take a raw token.

Some points still need a look. I need to confirm that create accepts a nullable UserAuthentication when no token is found. I also need to check whether appConf.accountType is really the token type the authenticator expects. A test should check that each path builds its service with the credentials returned for the given account and against the right host.